The service chooser has no coverage for what happens when the screen is turned. After the activity is recreated, the first tab should still show the shelf services, with the same count and the same text as before. Right now nothing checks this, so a regression that leaves the list empty after rotation could go unnoticed.

The existing tests in ChooseServicesTest build ChooseServiceActivity, wait for the ViewPager to get an adapter and children, and then check selections and the result intent. None of them recreate the activity. Recreation is the risky case. The FragmentManager restores the pager's fragments itself, and the activity probably builds a fresh adapter. If the wash fragment only gets its list through a setter or a field the activity fills after loading, the restored fragment could come back with an empty ListView. I am not changing production code here, only pinning down the behaviour.

I'll drive the activity with Robolectric's ActivityController so I can call recreate() on the same instance. That needs the ActivityController import. I wait for the pager to populate before recreating, and again after, using the class's waitFor helper like the other tests do. Then I take the fragment at position 0 through instantiateItem, which should hand back the restored fragment rather than a new one. The test asserts that its ListView adapter has 2 entries and that the first one reads "标准洗车  ¥30.00", so both the count and the formatting survive the round trip.